When a user picks two photos at once from the album on the feedback screen, both photos should be attached to the submitted feedback. Today the compressed upload copy of each picture is named only from the current month, day, hour, minute and second, so two images compressed within the same second get the same cache path. One can overwrite the other, and the feedback may end up carrying the wrong image. The same naming is used for image uploads in registration. Multi-photo feedback should upload every selected picture distinctly.

In FeedBackActivity, each selected image is compressed with Util.compressImage into a cache file before it goes into the multipart body. The cache name comes from SimpleDateFormat("MM-dd-HH-mm-ss") plus "compressPic.png". The existing comment already says this: two images compressed in the same second share one file name. When the album returns two paths together, both uploads start almost at once. They write to the same path, so one compressed copy can replace the other before it is sent. RegisterLastFragment builds its picture cache path the same way in two places.

I'm adding milliseconds to the timestamp and also putting the source file's name (new File(imgPath).getName(), or new File(key).getName() in the fragment) into the cache name. Milliseconds alone still leave a tiny collision window when two uploads run in parallel. The source name removes the clash whenever the two picks are different files, which is the case that matters. A random or counter suffix would also work, but the file name keeps cache entries readable. Two picks of the same file in the same millisecond could still collide. I accept that; it would give identical content anyway.

For the test, photo() moves from RegisterTest into AccountTestBase so ProfileTest can reuse it. I'm also adding a feedbackKept() helper that reads what the stubbed backend stored. The test goes through the permission notice, picks a.png and b.png in one album result, and waits until the grid has three cells with no failure marker on the first two. After submitting, the kept feedback should contain two "images/upload/" references.